TypefaceCompatBase still lacks validate, getRemainingTime and sharedInstance. They sit only in a separate left-out holder because the types they use had no definitions. Those types now exist, so the three members should live on TypefaceCompatBase's companion with the rest of its API, keeping their current behaviour.

Right now TypefaceCompatBase's companion stops short of these three members. validate, getRemainingTime and sharedInstance are parked in TypefaceCompatBaseLeftOut because yj7, kk7, oj4 and hu3 could not be resolved. Those types now have plain definitions elsewhere in the project: oj4 carries a length in seconds (z) and a start stamp in elapsed time (U), and hu3 is built from an Int. So nothing keeps the members out any more. I move them as they are, with the same @JvmStatic and @JvmField annotations, so Java-style callers see the same shape. I put validate and getRemainingTime among the other static helpers and sharedInstance next to the other fields. In the same step they have to leave the left-out object, or the names would be defined twice, and its header comment needs rewording to match.

getRemainingTime keeps its exact logic. It returns 0 when z is zero or negative, or when U is later than SystemClock.elapsedRealtime(). Otherwise it returns the time elapsed since U plus z times 1000. The multiplication happens on an Int before it is added to a Long, so a very large z could overflow. I leave that as it is and only note it. A test should pin both zero branches and the example in the comment, which relies on a controllable clock. validate only reads kk7.a, and probably nothing calls these members yet, which still needs a look.